In the saved-status gallery, long-pressing a day header such as "Today" turns on selection mode as though a photo had been pressed. Headers and footers are not selectable items, so a long press on them should do nothing. Also, a long press on a photo should not go on to fire a regular click afterward.

In the StoryGalleryAdapter holder, onLongClick sets adapter.selectionMode to true and calls notifyDataSetChanged, then performs a click on checkBox. It does this for every row, including section headers and footers, because nothing checks what kind of row was pressed. It also returns false, so the long press stays unconsumed and a normal click can follow it. The fix is to return false at the start when isHeader() or isFooter() is true, so those rows neither enter selection mode nor touch a checkbox they probably do not bind. For real items I return true, so the long press counts as handled. I keep the early exit inside the holder rather than have the adapter filter rows, since the holder already knows its row type.

The test writes one saved image dated now. That should make the first child of the gallery list the "Today" header, as the existing title test assumes. The test long-presses that header, idles the looper, and asserts that selectionMode is still false.